The event model classes, DeleteCategoryEvent among them, mark their JSON keys with an unclear `qe.c_2` annotation. It should be clear, to readers and to the build, that these fields map to lowercase keys like `messageid` and `targetuniqueid` through Gson's standard field naming. Key mapping must stay exactly as it is.

Today every field in DeleteCategoryEvent carries `@qe.c_2("...")` with the wire key: `messageid`, `locations`, `categoryid`, `eventname`, `targetuniqueid`, `timestamp`. The name says nothing about its purpose. It probably does the job of Gson's `SerializedName`, but that still needs a look. The same pattern runs through the other event classes, including DeleteServiceStandardEvent, NewServiceAreaEvent, NewServiceCategoryEvent, NewServiceStandardEvent and RoomStatusEvent. So I use `com.google.gson.annotations.SerializedName` with the key strings unchanged, and I do it in all of them rather than only here. I don't rename the fields to match the keys, because the camelCase field names and getters are what callers use.

The risk is a changed key string, so I copy each one exactly. That includes quirks like `disableque` in NewServiceCategoryEvent and the two case-variant `roomstatusCode`/`roomstatuscode` keys in RoomStatusEvent. A test should deserialize a sample delete-category payload with Gson. It should assert that `targetuniqueid`, `categoryid`, `locations` and `timestamp` fill the right fields.